The selector parser hands callers a playlist that still holds only raw base clips, so nothing turns them into playable clips, chapters or tracking URLs. It should render the clips before completing. The SMIL service test, which builds the provider directly, must keep compiling and working.

This file is the SMIL service server test. It builds a `SelectorParserProvider` by hand from a playlist parser and an inline `IParseExtension` whose `parse` does nothing. The provider now needs a `ProcessManager` so it can process each base clip and then process and render the playlist before calling `onComplete`. That means the test's constructor call needs a third argument. I don't want to hand-build a `ProcessManager` and its collaborators here. Instead I'll ask a small Guice injector for one. Its only explicit binding is `IUrlDecoder` to the plain-Java `UrlDecoderJava`, which probably suffices because the other dependencies are concrete classes. Whether that holds still needs a look when I wire it.

The extension stays a no-op, so playlists go through `render` on the path where the extension can't parse them. The existing assertions should still hold once clips are built from base clips. If they check clip counts or contents, they may need a look, since the rendered playlist now fills `getClips()`.